On login, the device token lookup reads the Firebase registration id from a preferences file whose name is hard-coded in the login screen. If that name drifts from the one the notification code writes to, login never finds the stored token. The login screen should read from the same shared preferences the notification setup uses.

Right now generateDeviceToken opens SharedPreferences with the literal name "ah_firebase" and reads "regId". If regId is non-empty it uses that value, so the whole path depends on that literal matching whatever the notification side uses when it saves the token. A hand-typed duplicate like this is fragile. I'd rather point the login screen at the notification package's Config class and use Config.SHARED_PREF, so both sides share one definition and can't silently diverge. I should check that Config.SHARED_PREF holds the name the token writer actually uses, probably the Firebase instance ID or messaging service. If it doesn't equal "ah_firebase", users who already have a token saved under the old name will look unregistered until the token is written again.

The "regId" key stays a literal here. It has the same drift risk, so I want to see whether the writer also takes it from Config before deciding whether it should change too. The only code change is the import and the preferences-name argument. A useful test stores a regId through the same path the notification code uses, then checks that generateDeviceToken sees it as non-empty.